Call sites across the app still wrap shared fields in redundant casts. AppStateStore's preferences and editor get cast to SharedPreferences, image loaders to ImageLoader3, and in some places the same cast appears twice. This clutters the code, forces otherwise unused imports, and hides the real types. The casts should go wherever the field's declared type already fits, with behaviour left exactly as it is.

In AccountInfoFragment, the check for the custom-email flag casts AppStateStore.getInstance().preferences to SharedPreferences before calling getBoolean. The profile image load casts imageLoader to ImageLoader3. The other files follow the same pattern. FeaturedHomeFragment, SplashRunnable, the two channel success listeners and SocialPostListFragment cast preferences or editor. InstagramGuideFragment casts dataSource. MultiTypeAdapter even double-casts holderSource. These casts only make sense if the fields are declared loosely, so I expect that AppStateStore now declares preferences as SharedPreferences and editor as SharedPreferences.Editor, and that imageLoader and dataSource are typed as ImageLoader3. I still need to confirm each of those declarations, since the code won't compile otherwise. In MultiTypeAdapter, holderSource apparently stays loosely typed, so I'm only collapsing the duplicated cast to a single one.

I'm dropping the casts and not adding typed getters, because the fields are already accessed directly everywhere. Once they're gone, the android.content.SharedPreferences import is unused in several files, including this one, so I'm removing it. Nothing here changes behaviour: the same keys, defaults and load priorities are used. There is one subtle point. InstagramGuideFragment's comment says that a wrong-typed dataSource throws on the cast and the catch absorbs it. With a typed field, that case can't arise at runtime, so the comment probably needs rewording. There is no new logic to test. A build, plus a quick check that the verified/unverified icon and the welcome-guide flag behave as before, should be enough.